The view models register each subscription and tear them all down in onCleared through single-letter calls on the disposable container, and what `c` and `e` do is unclear. Readers cannot tell at a glance that subscriptions are tracked and released with the view model. The calls should read plainly, with behaviour unchanged.

In this view model, each load builds an `i_2` consumer pair, subscribes it with `flow.b(...)`, and registers it with `this.disposables.c(...)`. `onCleared` calls `this.disposables.e()` before `super.onCleared()`, so no callback posts to LiveData afterwards. The container's behaviour is fine. Only the names obscure it. The same pattern repeats in the other view models, including `PinViewModel`, `ZenraVoViewModel`, `RetailOrderViewModel` and `HomeCareDetailViewModel`, so I am renaming every call site together. That is better than adding comments at each call. The container class probably needs `add` and `clear` with the same semantics as `c` and `e`, and I still need to check that.

Behaviour must not shift. Registration still follows subscription, so the registered instance is the one that gets disposed. Teardown still runs before `super.onCleared()`. `clear` must dispose everything and leave the container reusable, as `e` does, rather than permanently disposing it. A test should pin this down: a subscription still in flight when the view model is cleared is disposed and posts nothing afterwards.